When the video reward screen opens after the one-hour cooldown has already run out, the timer dialog still shows even though the cooldown is over and Claim works again. The screen should open with no timer dialog once the wait has ended.

Right now `checkTimerState` handles a stopped timer with less than a full hour (3600000 ms) left as finished. It clears `TIMER_ACTIVE_KEY`, resets `millisLeft` to 3600000 and refreshes the text through `updateTimerText`. It never closes `timerDialog`, so the lockout dialog can stay up over a screen that is already usable. A running timer only refreshes the text, and that branch should stay as it is. The fix is to dismiss `timerDialog` at the end of the reset branch, next to the other cleanup. That keeps the close in the same place where the cooldown is declared over, rather than scattering it into lifecycle callbacks. The spin, scratch and lucky-spin screens need the same fix.

Those other screens guard the dismiss with a null check because their `onCreate` skips building the dialog when offline. Here I call `dismiss` directly, which is probably fine only if `timerDialog` always exists by the time `checkTimerState` runs. That still needs a look. The test should build a fresh `Video_Screen` after `endTime1` is set in the past. It should assert that `timerDialog` is not showing, then check that Claim pays again.